Tracks and group tracks cannot be deleted from their group as one step that undo reverses. Deleting a track inside a group should take it out of that group. Undo should put it back where it was, with the same identity, and redo should take it out again. This matters because users expect deleting tracks to be undoable like any other edit.

Today GroupItem has no removal path that records anything. The only place it removes a child is the ungroup step, which calls parent.removeChild(this) after moving its children up, so nothing records a deleted child for undo. To fix this I want a children property descriptor whose getter returns a copy of the list and whose setter restores the list. deleteChild then records the list minus the child through recordChange before it mutates. The child must not simply vanish, because undo needs to restore the same object with its id. So instead of setting its parent to null, I hand it to Document.keepDeleted, which keeps it in the document's tree under deleted nodes. Arrangement gets the same pattern for tracks, and Document.deleteTracks dispatches on the parent group.

restoreChildren has to handle undo and redo symmetrically. Any old child missing from the new list goes to keepDeleted. Every new child is re-parented under "children". A child that was not there before is taken back out of the deleted nodes. A child that is not in the group makes deleteChild return early. A test should delete a track from a group, check getChildren no longer holds it, then undo and check it is back at the same index, and redo again.